The parameter and local names in PermissionUtils are confusing. hasPermission takes a single permission but calls the parameter "permissions". Several methods call their Activity "activity1". requestPermissions names its request code "PERMISSION_CODE", as if it were a constant. In showPermissionDialog, a local TextView is capitalized as "Cancel". The Javadoc @param tags repeat these names. This makes the class harder to read and jars with normal Java naming. Please clean up these names and their Javadoc so they match conventional Java style and say what each value is. No behaviour or public method signature types should change.

PermissionUtils is a small static helper. hasPermission checks one permission string through ContextCompat.checkSelfPermission, yet its parameter is named "permissions", which suggests an array. shouldShowRationale, requestPermissions and showPermissionDialog all name their Activity "activity1". The trailing digit hints at a second activity that does not exist. requestPermissions names its int "PERMISSION_CODE", which looks like a static final constant but is an ordinary argument holding the request code. Inside showPermissionDialog, the cancel button's TextView is "Cancel", capitalized like a type. The Javadoc @param tags mirror every one of these parameter names, so fixing the code without the docs would leave the tags pointing at parameters that no longer exist.

I plan a pure rename. The new names are "permission" for the single string, "activity" for the Activity, "requestCode" for the int and "cancel" for the local view, and each Javadoc tag gets updated alongside. I am deliberately not renaming the String[] parameter "permission" in requestPermissions, even though it is an array. Keeping this step narrow avoids touching more lines than the reported problems require, and that name can be revisited separately. Parameter names in Java are not part of the binary or source signature for callers, so call sites compile unchanged. The exception is anything relying on reflection over parameter names, which is unlikely for a utility like this but still deserves a quick search.

The rename has to be consistent across every use inside each method body. In shouldShowRationale, both the findDeniedPermission call and the shouldShowRequestPermissionRationale call must switch to "activity". In showPermissionDialog, the Dialog constructor must receive "activity", and the setOnClickListener call must use the renamed "cancel" local. Inside that method I have to be careful not to confuse the renamed local "cancel" with the "cancelListener" parameter. The anonymous listeners still capture "shownDialog", so the logic that dismisses the dialog they belong to is untouched. Nothing else in the shown code depends on these names, and I need to check that no inner class shadows "activity".

A test cannot observe parameter names, so the goal is simply that existing behaviour is preserved. The project must still compile. hasPermission should still return true exactly when checkSelfPermission reports PERMISSION_GRANTED. shouldShowRationale should still return false when findDeniedPermission yields an empty string. requestPermissions should forward the array and request code to ActivityCompat unchanged. Any existing tests around these helpers should pass without modification, and a Javadoc lint run should confirm every @param tag now matches a real parameter.